When the cart holds several entries with the same product_id, removing one of them removes the wrong saved entry: the first stored one for that product, not the one the user tapped. The entry removed from saved preferences should be the one matching the tapped list position.

Today `RemoveCartItemAction` finds the saved entry by searching `myPreferences.selectedOrderItemList` for the first item whose non-null `product_id` equals the tapped item's. That works only while each product appears once. With duplicates, say the same product with different options or lines, tapping the second one always resolves to the first stored entry. The `index` the action already receives is then ignored when choosing the stored entry. I assume the saved list and `cartItems` keep the same relative order for a given product, so this is probably where the mismatch comes from.

The fix is to count how many entries with the same product_id come before `index` in `cartItems`. That count is the occurrence number. I then pick that occurrence among the matching entries in the saved list, and fall back to -1 when there are not enough matches. That keeps the existing "no stored entry, change nothing" branch intact. Matching on full item equality is another option, but duplicate lines may compare equal, so counting occurrences is more reliable. A test should put two same-product items in the cart, remove the second, and assert that the second saved entry is the one dropped. A single-item cart should still behave as before.